The slots presenter no longer builds against the code around it. It still calls several collaborators by names and signatures they no longer have: the state's address field, the sync manager, the ecommerce reporter, the money and date helpers, the 3DS challenge data, the reference creators and the Timber logger. Some of the calls it makes are hard to read, too. The presenter should compile again and use the current APIs, with booking, slot selection, 3DS handling and day navigation behaving as before. The booking and slots screens depend on it.

The presenter drives the whole slot flow: loading available days, fetching slots for a day, selecting and booking a slot, the 3DS challenge round trip, and the error messages when booking or retrieval fails. Every part of it touches a collaborator whose API has moved on. The logging goes through calls like Timber.a.o, Timber.a.a and Timber.a.e, and I can't tell what those are meant to be. Going by the messages, they are info, warning and error logs, so I map them to Timber.i, Timber.w and Timber.e. That is also what the new AvailableDaysPresenter uses, with Timber.w for its failure case. The connectivity failures (Rocket not responding, offline) become warnings. Real errors keep the throwable and go to Timber.e.

The state object now exposes the chosen address as address instead of selectedAddress. That name is read or written in onAvailabilityChanged, selectSlot, the day change handler, onSlotSelected, retrieveSlots and the RESULT_CANCELED branch of onActivityResult, and I update every one of them so the address stays consistent across the flow. The day-range checks call single-letter methods on LocalDate, and it's unclear what they stand for. I replace them with isAfter for the last visible day against the latest available day, and isBefore for the day before the selected one against the earliest available day. Those read naturally against the surrounding comments, which work through concrete dates. I keep the null short-circuits as they are.

The string extras from the 3DS result are turned back into references through CREATOR.fromString. The other reference sites in the project (SchemaFactory, CatalogueTagsProvider, CataloguePromotion, DeviceInfoFieldsBuilder, the offer link launcher) are moving to createOrBlank, so I do the same here and keep the casts to AddressReference and SlotReference. The comment that names the creator method needs updating too. The minimum-order text now uses Money's format with the same ALWAYS_WHOLE_OMIT_ZERO_PARTS option. The 3DS data exposes required rather than isRequired, and the date helper used for formatting becomes DateTimeUtils.toIsoString. I should still confirm that it produces the same string shape the old helper did for whatever consumes it.

Two renames carry meaning and are worth a closer look. In onSlotSelected the reporter call was named reportSlotBooked, even though at that point the user has only selected a slot. reportSlotSelectedEvent matches what actually happens, and I should check that booking itself is still reported where it belongs. On success, the confirmation used to be registered through addSyncCallback. It now goes through syncBasket with the same lambda. The existing comment says the confirmation has to appear only after the saved slot has synchronised, so I need to verify that syncBasket invokes its callback after the sync completes, not immediately.

showSlotsForAddress loosens its parameter to ArrayList<*>. The list is only passed straight on to showOutOfStockDialog, so the presenter doesn't need the element type, but the view's signature and every caller still need a look so they agree.

Tests should pin down these behaviours:
- selectSlot and retrieveSlots store the address that later drives loadAvailableDays on a cancelled 3DS result.
- A required challenge shows the 3DS screen, and a non-required one books directly with the device data.
- A successful 3DS result parses both references and books.
- Successful booking shows the result from inside the sync callback.
- onSlotSelected reports a selection event.
- The progress and button flags at the boundary days: the last visible day equal to the latest available day, the day before the selected one equal to the earliest available day, and a null bound.